The model class for a service location is called `Location2`, and the sorting helper sits in an `app.location2` package. The names are unclear and read like leftovers beside `app.location`. I want a descriptive class name used throughout the app so the location code is easier to follow.

At present `LocationResponse` has Gson fill its `serviceLocationList` field from the "Data" key as an `ArrayList<Location2>`. That same type runs through `PlaceStore`, `AppServiceLocator`, the `LocationsView` interface, `LocatorAdapter`, `LocatorListFragment` and `PlaceFinder`. The name says nothing about what the object is: a service location with a name, address, phone, category and distance. `ServiceLocation` fits, and it matches the existing field and getter names `serviceLocationList` and `setServiceLocationList`. I am also moving `PlaceFinder` out of `app.location2` into `app.location`, next to `LocationHelper`.

This is only a rename. The `@SerializedName("Data")` keys stay as they are, so the JSON mapping does not change. The class is passed as an Intent extra under "location", so the detail activity's read of that extra probably needs updating too. I still need to check the `ClusterManager<ServiceLocation>` renderers, `LocatorOverlappedListActivity`, and any ProGuard keep rules that name the class. Parsing a sample response and checking that `getServiceLocationList` returns populated `ServiceLocation` items would confirm nothing broke.